The storage method that saves the review document list is called saveHistoryList, and its parameter is named favoritesList, even though it writes review.dat and sets reviewDocs. The names mislead anyone reading or calling it. The method and its parameter should be named for the review list across the storage API and its callers.

In OfflineStorage, saveHistoryList(DocListDao favoritesList) assigns its argument to reviewDocs, writes it to "review.dat", and then calls notifyDocListUpdated. Nothing about it concerns history or favorites. Its only caller seems to be UpdateLoader.loadReview, which fetches DocListPageType.REVIEW. The name probably outlived an earlier meaning. I'm renaming instead of adding an alias, because a second entry point for the same write would keep the confusing name in the API.

The abstract declaration in AppStorage changes to saveReviewList(DocListDao reviewList). The override in OfflineStorage and the call in UpdateLoader change with it. The comment near hasDocument that mentions saveHistoryList gets updated too. Any other AppStorage subclasses or callers still need a look so the build doesn't break. Behavior stays the same: same field, same file name, same notify. A test could save a list through saveReviewList and check that reviewDocs and review.dat hold it.